The forgot-booking-reference login screen wires up its presenter through unclear single-letter types and members: an annotation called d_2, a factory interface called a_2, and a creation method called a(). The code is hard to read and does not line up with the presenter library's public API. Other screens are being moved over at the same time. Presenter creation and injection must behave exactly as before.

Today ForgotBookingReferenceFragment imports a.a.a_2 and a.a.d_2 and is annotated @d_2(a = ForgotBookingReferencePresenter::class). In setUpView it takes super.getPresenterFactory() and installs an anonymous a_2<ForgotBookingReferencePresenter>. That object's a() calls the captured factory's a(), casts the result to ForgotBookingReferencePresenter, runs component.inject(presenter), and returns it. The get and set methods already have readable names. Only the interface, its method and the annotation do not.

I'll point the imports at nucleus5.factory.PresenterFactory and RequiresPresenter. I'll write the annotation as @RequiresPresenter(value = ...), override createPresenter(), and call createPresenter() on the captured delegate. Capturing the inherited factory before replacing it still matters, because otherwise the wrapper would end up calling itself. The cast and the inject call stay as they are.

The same rename runs across the other presenter-hosting screens, including fragments, activities and a dialog fragment. Some of them still use getPresenterProvider or setPresenterProvider, or return the untyped b_2, so those need the fuller treatment. The disposables field built with io.reactivex.b.a_2() is a separate matter and I'll leave it alone here.

A test should confirm two things for this fragment. First, the annotation still resolves to ForgotBookingReferencePresenter. Second, the presenter handed out has its @Inject fields filled.